The company auth info screen builds the bank-area text, which is province and city joined with no separator and with a missing part left out, in five separate loaders. Each loader repeats the same null-guarded concatenation inline, and only the first one carries the comment that explains the format. Any future change to how the area is shown (a separator, trimming, a fallback) has to be made in five places and is easy to miss in one of them. The formatting should live in one place, and the text shown should stay exactly as it is now.

Right now each of the five loaders in CompanyAuthInfoActivity fills the bank card section the same way: cnapsCode, bank, subbranch, then tvBankArea set to province and city concatenated, with each part replaced by an empty string when it is null, then cardNo. The first loader has a comment explaining the rule, for example "江苏" + "南京" giving "江苏南京" and a missing part being left out. The other four copies have no comment. Those four copies also sit next to logic that really does differ between loaders, such as card-number checks, frAuthEnable handling and the invite row. That makes the identical concatenation look like it might be a deliberate variation when it is not.

The fix is to pull the expression into a single private helper that takes the EnterpriseInfoBean and returns the string. The explanatory comment moves onto that helper as its doc comment. I am making it static because it reads only fields of the bean and needs no activity state. I am keeping the rest of the block inline, including the other setText calls and the type switch. The loaders really do diverge after the card number, and folding the whole bank-section population into one method would hide those differences or force flags into it. Only the area string is a true duplicate with its own formatting rule.

For edge cases, I want the behaviour to stay byte-for-byte the same. Both parts null give an empty string, not "null" and not null. A single null part leaves just the other part. No separator or trimming is added. Empty-string parts pass through unchanged. The helper has to return String, so setText receives exactly the value it received before. I am not adding a null check on bean itself, because the inline code already dereferenced bean.province in every loader, so nothing changes there.

Nothing else has to change. The five call sites each become a single call to the helper. The helper goes at the end of the class after the last loader's callback. All five uses live in this one class, and the callers are inner callbacks that reach the private static method without trouble.

A test, if one is added, should pin down the helper's output for four cases: both parts present ("江苏" and "南京" giving "江苏南京"), province only, city only, and both null giving the empty string. A quick pass over each loader should confirm that tvBankArea still gets the same text as before for the same bean.